Choosing a different camera API on the Mine screen doesn't stick, because the choice is never remembered. The restart prompt that follows also puts its "restart now" text in the wrong place, so the confirm button is missing its label. The chosen API should be kept and the restart dialog should read correctly.

In MineActionHandler, the branch that receives an AppConfig.Camera.ApiType casts o1, then opens an AlertPop filled by a type 2 handler. Nothing ever writes the chosen value back, so AppConfig.Camera.apiType keeps its old value. Any restart would probably come back up on the previous API. The type 2 filler sets the DeviceProfile name and address, but it puts R.string.restart_now into label. The dialog probably takes its confirm-button text from tag, so the button text has to go into tag. I'll add a comment saying tag is the confirm text, so the odd field name doesn't mislead the next reader.

I'll assign AppConfig.Camera.apiType = apiType right after the cast and before the dialog opens. That way the setting is kept even if the user dismisses the prompt. The Mine list row reads AppConfig.Camera.apiType directly for its current value. A test should tap "Camera API" and assert that AppConfig.Camera.apiType changes. It should also check that the dialog shows a clickable restart_now button.